The hero inline video row of the older news feed requires its caller to pass an end-of-video callback, a mute-on-start provider and a progress flag. The only caller, NewsAdapter, passes do-nothing values (an empty callback, a default provider, no progress). This boilerplate hides what the row actually does. The row should simply use the shared inline-video defaults, so creating it takes only the values that matter.

Today HeroVideoInlineViewHolder takes onVideoEnd, muteOnStart and showProgress and passes them straight to BaseVideoInlineViewHolder. It does nothing else with them. NewsAdapter builds it with onVideoEnd = {}, muteOnStart = SimpleProvider() and showProgress = false. So the hero row never reacts to the end of a video, uses a default mute provider and shows no progress, but every caller still has to spell that out. I'll drop the three parameters from the hero constructor, stop forwarding them, and let the base's defaults apply. The SimpleProvider import can then go. The KDoc should say the row uses the base's defaults for the video's end, muting and progress.

This only works if BaseVideoInlineViewHolder has default values for those three parameters and the defaults match what the adapter passes today: an empty callback, a fresh SimpleProvider and false. I still need to check this, because a different default would quietly change the hero row. The NewsAdapter call then ends at lifecycle. Other users of the base class keep their explicit arguments. A test should build the hero row and confirm that a finished video does nothing, that mute follows the default provider and that no progress is shown.